LoginPigActivity no longer builds against the current login and utility APIs. Its WeChat and QQ login paths still pass the old third-party login listener type to ThirdPartyLogin, and its static launcher still calls an ActivityLauncher method under an outdated name. Other login screens are moving to the shared login callback and the renamed launcher call at the same time. This screen needs to compile against those same APIs while keeping its login behaviour unchanged.

Right now LoginPigActivity imports ThirdPartyLoginListener from the pelraria login callback package. It builds an anonymous instance of it twice, once for the WeChat path (login type 2, gated by NetworkChecker) and once for the QQ path (type 3, gated by SimChecker). In both, onFailure(int, int, String) hides the loading dialog. The static start helper ends by calling ActivityLauncher.startActivity(context, LoginPigActivity.class). The shared login code now standardizes on LoginCallback in com.alvotro.content.login.callback, which other screens such as LoginActivity already import, and ActivityLauncher's entry point is probably now start. So this file is out of step and needs to follow.

The smallest fix is to swap the import and the two anonymous types to LoginCallback and rename the launcher call. The bodies stay as they are, so the hideLoadingDialog calls on each early exit keep their behaviour. I'm not adding an adapter that wraps the old listener, because the other callers use LoginCallback directly. I still need to check that LoginCallback declares onFailure with the same (int, int, String) signature, along with whatever other overrides these anonymous classes implement, or the @Override annotations will fail. I also need to check that ThirdPartyLogin.login now accepts LoginCallback. A test should confirm that both the WeChat and QQ failure paths still hide the loading dialog, and that the static start helper still opens LoginPigActivity.